The gallery grid fragment does not build. It casts its host to a listener type that is going away, and it creates its grid layout manager with no context or span count, which no constructor accepts. It should compile against the gallery's host contract, and the photo grid should be laid out in three columns, so users can browse pictures and pick one to crop.

GalleryFragment currently keeps a DetailListener in its public callback field and casts the attaching context to it in onAttach. The click handler that opens the crop screen now reads the fragment's callback as a GalleryHost and casts it to GalleryActivity. The fragment's field and cast therefore have to use the same type, or that code will not compile. I'm not adding an adapter or a second interface. The fragment's class comment says the host must implement the interface or the cast in onAttach throws, so I'll update that sentence to name GalleryHost. Whether GalleryActivity actually implements GalleryHost still needs a check. If it doesn't, attaching the fragment will throw a ClassCastException.

The no-argument GridLayoutManager call is broken, so I'm passing getContext() and a span count of 3. That is the same fix as the horizontal LinearLayoutManager in the avatar screen, which now gets its context and orientation. getContext() is non-null in onCreateView, so that call is safe there. A test should attach the fragment to a host and confirm the callback is set. It should also check that the RecyclerView gets a three-column grid.